The hand-written JiBX access classes name the isExtension parameter inconsistently, as uri, nsuri, URI or obj. Yet the method compares it against a fully qualified class name, not a namespace URI. I want one accurate parameter name everywhere, so readers stop assuming namespace matching.

In this class, isExtension takes a String named uri and returns true only when it equals the exact string "com.zenbero.cservice.ws.schema.inroomservice.GetCategoriesRequest". The existing comment already says this is an exact match against a class name and that a null argument throws NullPointerException. So the name uri misleads, and the sibling access classes use a mix of misleading names (uri, nsuri, URI, obj). I'll rename the parameter to mapName in every such class, which says what the value is: the class or mapping name being checked. I'm not switching to Objects.equals or reversing the comparison to tolerate null. That would change behaviour, and the comments describe the current null behaviour.

This is purely a rename inside the method body. The signature type, the final modifier and the returned comparison stay the same, so callers and the IUnmarshaller/IMarshaller contract are unaffected. Still, I need to sweep the remaining access classes so none keeps the old names. A test only needs to confirm that an exact match returns true and any other string returns false, as before.